The reply view holder still depends on the old `ItemMatcher` callback and the `runtime.Intrinsics` helper. The rest of the reply list is moving to standard Kotlin types. The holder's click callback should use the same typed callback as `ReplyAdapter`, receiving the tapped reply and its position, so the two compile and work together.

Right now `ReplyViewHolder` keeps a `clicker` field of type `ItemMatcher` and takes one in its constructor. It checks that argument for null with `Intrinsics` from a `runtime` package before looking up any views. `ReplyAdapter` is switching its own `clicker` to `Function2<AIBuddhaWishReply, Integer, Unit>` and its null checks to `kotlin.jvm.internal.Intrinsics`. The adapter probably passes its callback straight into each holder. If the holder keeps `ItemMatcher`, the two types no longer line up.

I'll retype the field and the constructor parameter to the same `Function2`, import `AIBuddhaWishReply`, `Unit`, `Function2` and the kotlin `Intrinsics`, and drop the old imports. The null check stays where it is, under the same "clicker" name, so a null argument still throws before any view lookup. I keep a single shared callback type rather than adding an adapter wrapper around `ItemMatcher`. I still need to look at where the holder's listeners invoke `clicker`: each call must now pass the reply and an Integer position. A test should check that tapping a row delivers the right reply and index, and that a null callback is rejected.